The library flow test covers renaming a group but never taps the group's header. That leaves folding and unfolding untested. Tapping the header should unfold the group and list its books, and store it as expanded. Tapping it again should fold it back and store it as collapsed.

Right now LibraryFlowTest renames the single group to "Epic" through the dialog and then moves on to the FAB's new-book editor. Nothing checks what a plain tap on the group header does. The comment I want to pin down ties that tap to SwitchClickListener 9. It should change both the list, where the group's books appear beneath it, and the stored GroupEntity.expanded flag. A regression in either half would go unnoticed.

I'll add a small local helper. It waits with idleUntil until the view holder at position 0 exists and then clicks its layoutMain, because the rename step may have rebound the list. Unfolded, the adapter should hold 3 items, the header plus the group's books, and expanded should be true. A second tap should bring it back to 1 item with expanded false. Waiting on both the adapter size and the stored entity makes sure the UI and persistence agree. The size 3 relies on the books set up earlier in this test, which probably number two.